The playback click listeners run their null checks through calls like o4.c_2.d and o4.c_2.c. These names are unclear and say nothing about what each check does. The same checks should use standard, self-describing Kotlin runtime calls so readers can follow them, with unchanged behaviour.

In MediaPlayListener's onClick, the activity is checked with o4.c_2.d under the label "this$0". The play and pause views are checked with o4.c_2.c under "ivPlay" and "ivPause". Before that, startPlayback runs, and afterwards play is set to GONE (8) and pause to VISIBLE (0). The helper names reveal nothing. From their usage, d reads as a parameter check and c as an expression-value check. The same pattern appears in the sibling listeners and in ServiceHelper, and the next/prev listeners also use g for an uninitialized "seekBar".

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the activity and checkNotNullExpressionValue for the views. I'll keep the same labels and order. I'm doing this rather than renaming o4.c_2, because Intrinsics is the recognised runtime API. I still need to confirm that o4.c_2 behaves equivalently and whether anything else still depends on it. The import has to be added in each listener. A test should pin down that clicking play calls startPlayback and leaves only pause visible.